The box-goods list fragment uses throwaway names that say nothing about what they hold. The factory method calls the new fragment `hot`, the item-click handler names the clicked goods `ss`, and the sort-click handler takes a bare `s`. Anyone reading or extending this screen has to work out what each one is. The sibling Taobao goods list fragment has the same habits. I want descriptive names in both, with no change in behaviour.

Right now `instance(int id, String name, int aid)` builds the fragment into a local called `hot`, puts the id, aid and name into a Bundle, sets it as the arguments and returns it. `onItemClick` receives the clicked `BoxGoods` as `ss`. It passes `ss.id` to `SkipActivityService.toBoxItemDetail` with a "single_" source tag when `mId` is nonzero, otherwise an "active_" tag when `mAid` is nonzero, and otherwise no tag. `sortItemClick` takes its string as `s` and only calls `addUmengEvent()`.

I'll rename these to `fragment`, `item` and `sort`. They are locals and parameters, so nothing outside the file can see them. Overrides match on types, so renaming a parameter can't break the link to `CommonSortFragment_v4`. The branch order and the tag strings stay exactly as they are. In `TbGoodsListFragment` I'll make the same renames. I'll also fold the two single-use temporaries in `getAdapter` and `getObservable` straight into their return statements, since that is the same kind of tidy-up. No behaviour changes, so no new test is needed. The useful check is that tapping an item still opens the detail screen with the same id and source tag as before, and that sorting still fires the analytics event.